The falling-petal state in the live wallpaper uses field names that do not match what the fields do. The field called "speed" is actually the rotation angle in degrees. "type" is the paint opacity. "flipped" means the petal is currently shrinking, and "landed" means it is currently fading out. Anyone reading the draw, update or touch code has to rely on comments or work the meaning out. I want the fields and the constructor parameters renamed so each name says what it holds. Behaviour, test expectations and the wallpaper's look must not change.

Today the engine treats each `Petal` as an animated sprite. The draw loop builds a matrix per sprite. It scales by `scale`, rotates by `speed` degrees and translates to `posX`/`posY`, so the rotation and scaling pivot on the bitmap's top-left corner. It then sets the paint's alpha from `type` and draws the bitmap. The update loop moves `scale` up or down by `activity.speedFactor` depending on `flipped`. It sets `flipped` once scale reaches 0.96. Once scale drops to 0.01 or below, it picks a new random `speed` below 350, clears `flipped`, and repositions the petal within `activity.counter` by `activity.currentIndex`. Alpha works the same way: `type` steps by one per frame, guided by `landed`, which turns on at 250 and off at 50. The touch handler moves a randomly chosen petal to the touch point at full size and opacity with zero rotation, and clears both flags.

None of this is wrong in behaviour. The trouble is the names. A reader sees `postRotate(speed)` and expects a velocity. They see `setAlpha(type)` and expect a category. The code even carries a comment, "type acts as the sprite's alpha", purely to excuse the name. `flipped` and `landed` suggest physical states of a falling petal, but they are only direction flags for the scale and alpha oscillations. Every later edit risks someone "fixing" speed into a movement value.

I could add more comments, or wrap the fields in accessors with better names. Comments already exist and haven't helped. Accessors would double the surface, and the old names would still sit in the class. A plain rename is the simplest route. The fields become rotation, alpha, shrinking and fading, and the constructor parameters change with them so the signature reads correctly. Argument order and types stay exactly the same, so existing positional constructor calls keep compiling. Once the names speak for themselves, the "type acts as alpha" comment can go. The other comments need light edits to say "rotation" instead of "speed degrees". The class doc should say a petal starts neither fading nor shrinking.

I will keep every number, comparison and branch untouched. That covers the 0.96 and 0.01 scale bounds, `nextInt(350)`, the ±1 alpha step, and the 250/50 thresholds with their `>=` and `<=`. It also covers the touch reset to alpha 255, scale 1.0 and rotation 0. The mapping has to be one-to-one: `flipped` goes only to shrinking and `landed` only to fading. Swapping those two would compile and silently tie the alpha direction to the scale bounds. I'll leave `activity.counter` and `activity.currentIndex` alone here. They are unclear names too, but they belong to another class, and renaming them would widen this change.

Anything else that reads or writes these fields has to follow. The test class certainly touches them directly. Other code in the package may construct petals or poke at their state, so I still need to search the project for the old field names before calling it done.

The tests should pin the same outcomes under the new names. A growing petal at 0.95 and alpha 249 should end at scale 0.97 and alpha 250 with both flags set. A shrinking petal at 0.02 and alpha 51 should hit scale 0, clear shrinking, land inside the 480 by 800 surface, and reach alpha 50 with fading cleared. The touch test keeps its existing alpha expectation after one frame. If all of these pass unchanged apart from the field names, the rename has not altered behaviour.